The permission activity won't compile. It calls placeholder members that don't exist: Modifier.d(), Color.g(), Alignment.a(), and a d(true) call on the window insets controller. It also imports baseScreen and PermissionButtons from packages that no longer provide them. The screen should build again and look as intended. That means a full-size white surface with the permission buttons centred, drawn edge to edge, with dark status-bar icons on the light background.

Right now setContent wraps the permission UI in a Surface whose modifier is Modifier.d() and whose colour is Color.g(). Inside it, baseScreen gets contentAlignment = Alignment.a(), and the layout import is a bare androidx.compose.foundation.layout.d. None of these names mean anything, so the file fails to compile. From context I can still tell what each was meant to be: the modifier should be fillMaxSize, the content should be centred, and the background should be white to go with light status-bar icons. The insets-controller call d(true) sits right after setDecorFitsSystemWindows(window, false). The boolean there most plausibly sets isAppearanceLightStatusBars, and white is my inference from that same light-bars setting.

The imports also point at packages that have moved. baseScreen now lives in app.ui2. The permission content is now app.permission.PermissionContent, which the onboarding screen also imports. I'll alias it as PermissionButtons so the call site and its onAllow lambda stay the same, rather than renaming every use. The onboarding file is going through the same alias-based cleanup, so this keeps the style consistent. Other imports, such as MelbeNexTheme, AnalyticsTracker and FeatureFlags, stay as they are and still need to resolve. The test is that the activity compiles and shows a white full-screen surface with centred buttons. It should also show dark status-bar icons while content draws behind the bars.